Several pieces of Compose functionality have no Java-friendly entry point in this helpers file. Code that needs the Float vector converter from animation-core, the runtime's mutableStateOf with an optional mutation policy, the converter from a TransformOrigin to a two-dimensional animation vector used by enter/exit transitions, or a shared parent type for the primary and secondary variant objects currently has nothing to call. These should be exposed so callers can reach that behaviour directly without Kotlin-only syntax.

This file already gathers small static shims. DimensionValues wraps Dp values held as floats and TextSpan has a fromPacked that hands a Long straight back. Nothing here covers animation converters or state creation. Float.VectorConverter is an extension property on Float.Companion, which Java cannot easily reach, so I add a @JvmStatic floatConverter that takes the companion and returns its VectorConverter. Kotlin's mutableStateOf uses a default argument for the policy. Rather than several overloads, I take a nullable policy and fall back to structuralEqualityPolicy() when it is null, which is the default. Passing an explicit policy must still be respected.

For TransformOrigin I write a concrete TwoWayConverter class instead of calling the TwoWayConverter factory with lambdas. It maps pivotFractionX and pivotFractionY to AnimationVector2D's v1 and v2 and back, so it can be instantiated by name. I also add an empty abstract Variant as the common parent of PrimaryVariant and SecondaryVariant. Those objects probably need to be changed to extend it, which still needs a look. The other changes in this batch, an AnimatableValue alias and SimpleButtonColors now typed with Color, fit the same animation work. Tests should pin down three things: a round trip of a TransformOrigin through the converter returns equal fractions, mutableStateOf with a null policy treats structurally equal writes as no change, and floatConverter equals Float.VectorConverter.